The animated view class used for gauges, loaders and progress animations shares its name, SpeedTestFragmentWM, with a fragment class elsewhere in the app. That fragment even has to refer to the view by its fully qualified name. The clash confuses readers and invites wrong imports. The view type should get a name that says what it is: a view that plays animations. Every use across screens, activities and fragments should follow, with no change in behaviour.

Right now CalibrationOverlayView declares firstGauge, secondGauge and thirdGauge as o.SpeedTestFragmentWM. When it switches gauges it puts secondGauge or thirdGauge into a local of that type. It then calls isShown(), and calls cancel() plus cancel.dispatchDisplayHint() if the gauge is shown. The class is plainly an animation view. Callers use setAnimation, setSpeed, setProgress and an update listener on an inner animator. Yet it shares its simple name with the fragment class that already extends PermissionChecker. That fragment has to write o.SpeedTestFragmentWM for its loadingLottieAnimationView field. The fix is a pure rename to AnimationPlayerView, not a wrapper or alias, so there is one type and nothing to keep in sync.

The class itself has to be renamed in package o. Every import, field, @BindView target and local has to follow. That includes CountdownFragment, BleConnectionFragment, LockCellLoadingFragment, SpeedTestResultsFragmentWM, the activities, SpeedUpdateListener and the view-binding classes. I'll leave local variable names such as speedTestFragmentWM alone to keep the change mechanical. Layout XML or reflection that names the class by string probably needs a look too. A test is mainly a clean build, plus checking that the calibration gauges still reset, show and cancel as before.